Tapping a lesson in the online course list does nothing. The list looks up a lesson screen by class name, and that screen isn't present in the app, so the tap is silently dropped. Buyers and free-lesson users need the tap to open the lesson so they can study its content.

Right now the item click listener builds an Intent from the string class name "com.calvera.knowledge.market.ui.LearnActivity". It only starts it if resolveActivity finds a match. Nothing resolves, so the click is a no-op. The comment says the lesson screen is "opened where the program has it", which hides the fact that nothing handles it. I'm adding a real LearnActivity in that package. It loads the lesson by the "lessonId" extra, with its permission. If the lesson is free or the permission is valid, it lists the lesson's resources for the video player. It also needs COURSE_LESSON_RESOURCE_URL, KBLessonResourceQO and KBLessonResource, and probably a manifest entry and a layout.

With the class in place, I reference it directly through an explicit Intent. I drop the resolveActivity guard, because that guard is exactly what would hide a missing registration again. The extras stay the same: "lessonId" and the "线上课程" title. The test should buy a lesson by balance and reopen the list. It should check that row 0 shows "已购买" and that clicking it starts an intent with lessonId "kb-lesson-12".